HomeStateMapper decides whether a configured app name is blank by calling an opaque helper, r0_2.O3. That makes the fallback to the default app name hard to read and check. The check should state plainly that it is a blank-string test, and the behaviour should stay the same.

HomeStateMapper builds the Menu2 copy from appDesignConfig when it is non-null. For the app name it uses ThemeTokens.AppStrings.defaultAppName when r0_2.O3(appDesignConfig.appName) is true, and otherwise wraps the configured name with MessageKt.textMessage. The comment already says that a blank configured name falls back to the default, so the unclear call is being used as a blank test. The same r0_2.O3 checks appear elsewhere, in ChangePasswordContract, JurisdictionConfig, HomeElementConfig, FontColorHandler and RequestUpdateTimePreferences. I want them all to move to the named Kotlin standard library call together, so the codebase reads one way.

I replace the import with kotlin.text.StringsKt and call StringsKt.isBlank instead of writing a local helper. That keeps the semantics in one well-known place. Everything else passed to copy$default stays the same, including the mask 102 and the other arguments. A test should pin down three cases: an empty name and a whitespace-only name both give defaultAppName, and a real name gives textMessage of that name. A null appDesignConfig should still return menu2 unchanged.